After sign-in, the 911 settings screen is reached from two places, the sign-in screen and the agreement screen, and each launches it through a different entry point. The sign-in flow should have one clear, consistent way to open that screen, so both paths behave the same.

At the moment, SignInActivity calls Settings911Activity.open(this, true, false) and AgreementActivity calls Settings911Activity.start(this, true, false). Both then finish so back navigation skips them. Two entry points with the same arguments invite drift, and they may already differ in what they set up. I'm replacing both with a single entry point on Settings911Activity named for the sign-in case, which keeps the same two boolean flags. I'm not just picking one of the existing methods, because open and start are generic names, and any other callers of them probably need a look before I change or remove either one.

In the same file, the MJDialog builder calls in the purchase-error and provision-error branches pass the click handlers by name, as listener =. I'm switching them to positional arguments, probably because the builder's parameter naming changes alongside this work, so setButton1 and setButton3 need checking. A test should confirm that both the sign-in and the agreement paths open the 911 screen with the same flags, and that the dialog buttons still call their handlers.